The equity classes, FrequencyEquity among them, carry JSON field-name annotations that the Gson-based serialization in use does not read. Saved and loaded equity state may therefore map fields by Java name instead of the intended keys. Serialization should honour the declared names "equityId", "equityName", "times" and "timesEquityIds".

FrequencyEquity marks its four fields with SerialName from app.serial.json.annotations. The surrounding code serializes and prints equity objects through GsonHolder.toPrettyJson. Gson only looks at its own SerializedName annotation, so the current markers probably do nothing there. The JSON keys in FrequencyEquity happen to match the field names, so output may look correct today. EquitySnapshot is different: its keys such as "mFrequencyBasedEquity" differ from field names like frequencyEquity, and there the mapping really matters. The consistent fix is to move every one of these classes onto com.google.gson.annotations.SerializedName with the same string values.

Other options are to keep SerialName and teach Gson about it with a naming strategy, or to drop the annotations. Both are more fragile than using the annotation Gson already understands. FrequencyEquity, TimeEquity and EquitySnapshot need to change together. I should check whether anything else still imports app.serial.json.annotations. A test should round-trip an EquitySnapshot containing a FrequencyEquity through Gson and assert the exact keys and values, including times.